The composable-content wrappers in the dev menu screen go through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory`. That name gives no hint of what the call does. The dev menu's "mode change" content and its "Restart required." dialog button should call Compose's own `composableLambda`, so readers can see they are composable lambdas. Other screens should make the same switch.

The dev menu builds two pieces of composable content through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, lambda)`. One is the mode-change body keyed -1905836681. The other is the restart dialog's button content keyed 181697256. The arguments are the composer, a group key, a tracked flag and the lambda, which matches Compose's `composableLambda` from `androidx.compose.runtime.internal`. I am calling that runtime function directly, in this file and in the other callers across the project, so the code says plainly that it creates a composable lambda. Keeping a local alias or wrapper would keep the unclear name in use.

The arguments stay exactly as they are. Changing the group keys would change the identity of the groups, and recomposition would treat the content as new. Only the `o.getTextAnchorAsExpression` import goes away. Anything else in this file that still uses that object still needs a look. A check should confirm that the dev menu renders, that switching modes still recomposes, and that the restart dialog button still appears.